The course audio screen no longer builds against the shared course code. It still refers to the old names for several things: the last-lesson record on CourseManager, the player state callback, the course cover field, the repository event keys for the play signature and the free-join notice, and the payload field of the signature event. The screen should use the current names so that the module compiles again. Behaviour must stay the same: the chosen lesson is remembered, the pause icon follows the player state, the background cover loads, playback resumes from saved progress, and the free-join dialog still appears.

Today CourseAudioFragment writes the selected lesson to CourseManager.lastLessionId. It overrides onPlayerStateChanged in its player listener and asks for a signed URL for curCourseDetailBean?.cover2. It observes repository events under keyEventCoursePlaySign and keyEventCourseStudyFreeReceive, and it reads the signature from it.dataAlias. The other screens being brought in line use mLastLessionId, cover and the upper-case KEY_EVENT_COURSE_* constants on the repository. From that I take those to be the names the shared classes now expose. The old accessors are probably gone, so this file fails to compile. The listener override is the riskier one. Its signature still needs checking against PlayerListener, because if the method were still there but unused, keeping the old name would quietly stop the pause icon from updating.

The fix is to point each reference at its current name and change no logic. I am not adding compatibility aliases on CourseManager or the repository, because the sibling fragments already moved to the new names, and two names for one field would invite the same drift again. I also keep the name mLastLessionId exactly as spelled, since CourseLessonFragment writes the same field and both must agree on the last lesson. The progress logic stays as it is: process times time gives the start offset. So does the null guard on the free-join payload, and closing that dialog still finishes the activity. The dataAlias to data change matters most, because vodSign feeds playback.

I still need to check CourseManager, the repository key constants, DataBean and the cover field on the course detail bean, to confirm that each name resolves to the same value as before. The main check is a clean build. After that, a test or manual run should confirm three things: the signature event still sets vodSign and seeks to the saved offset, the pause icon switches on PLAYING, and the cover image loads from the signed URL.